Every Robolectric test class repeats the same stub-server lifecycle: a lateinit `server` field, a @Before that calls `AppTestSupport.startServer()`, and an @After that calls `stop()`. This boilerplate is easy to get wrong or forget. Each test should get a running stub server and have it shut down cleanly, with far less copied code.

Right now StepExchangeActivityTest, like its neighbours, declares `private lateinit var server: StubServer`. It starts the server in `setUp()` through `AppTestSupport.startServer()` and stops it in `tearDown()`. The same block is pasted into StepReporterTest, LoginGuardTest, MainScreenTest, SettingActivityTest and others. Some of them also do their own work in @Before. If someone leaves out the @After, the server leaks into later tests. I want the lifecycle in one place, as a JUnit rule: `AppTestSupport.StandInServer()`, registered with `@get:Rule`. I prefer a rule to a shared base class because these tests already use different configs, and a rule composes without forcing an inheritance tree.

Tests that talk to the stub keep the short name through `private val server get() = standIn.stub`, so their bodies stay the same. Tests that never touch it just declare the rule. Where a class keeps its own @Before, such as SettingActivityTest's logout or FeetRecordNewActivityTest's sign-in, the rule's server should probably already be running when @Before runs, because JUnit applies rules around the @Before/@After chain. The StubServer, After and Before imports drop where they go unused. A test should confirm the stub is reachable inside @Before and is stopped even when the test fails.